Several post-list screens (the flea market/xueyouquan/suishouji detail list, the xueyouquan list, the course detail list and the tongxueqing fragment) each depend on their own near-duplicate list adapter and pull-down list view, with method names that differ per copy. The same action is called different things depending on the screen. I want all of these screens to use one shared adapter and one shared pull-down view with a single set of names. That way a fix to paging, replying or scroll-to-item applies everywhere, and no screen keeps using a stale copy. Visible behaviour should not change.

Right now this activity picks its mode from the "type" extra. "1" builds a TzscListAdapter. "2" (xueyouquan) and every other value (suishouji) build an SsjListAdapter from the ssj package. It implements the ssj package's PullDownView.PullDownListener and calls pullDownView.onLoadMoreComplete() when a page comes back. Its item actions arrive through SsjListAdapter.OnItemActionListener, via scrollToItem(position) and sendReply(content, position). In xueyouquan mode it passes class data through setClassAndKinds(classDm, kinds). The course detail screen already calls setClassInfo(classId, classType) on the same adapter class, so one job goes by two names across callers.

The real problem is duplication. The tongxueqing fragment uses a separate BbsAdapter with setListener, while the other screens use SsjListAdapter with setOnItemActionListener. There are also two pull-down views with their own listener and completion names. I am folding these into one PullDownAdapter (kept in the ssj package) and one PullDownView in the bbs package. PullDownView exposes OnPullDownListener and loadComplete(). PullDownAdapter exposes AdapterCallback, whose methods are onPrepare(position) for the scroll-into-view step and onResult(content, position) for posting a reply. The class setter becomes setClassInfo, matching what the course screen already calls.

I could keep SsjListAdapter and make BbsAdapter a thin subclass or alias of it. That would leave two public names for the same thing and keep inviting callers to diverge. A full rename across all callers is noisier but leaves one vocabulary. Since every consumer has to be touched anyway for the PullDownView package move, doing the adapter at the same time costs little extra.

In this file the edits are mechanical, and behaviour must stay identical. The constructor arguments stay the same, including the "xueyouquan" tag for type "2" and the four-argument form for suishouji. Each mode still creates only its own adapter and leaves the other null, as the class comment says, and that comment needs updating to the new adapter name. The bodies of PostActionListener keep their logic: the visible-range check using getFirstVisiblePosition/getLastVisiblePosition, and the ReplyParams construction. Only the method names change. The two completion calls move to loadComplete() in the same spots. In the flea-market path it still runs only when publisherUuid is non-empty. In the ssj path it still runs first thing in the callback. The note about page 1 being appended rather than replaced still holds.

Beyond this file, every implementer of the old listener and every caller of the old adapter has to move together. That includes XueYouQuanListNewActivity, XyqKcxqActivity, which also switches from enableAutoLoadMore/showFooter/hideHeader to the new footer and header calls, and the tongxueqing fragment, which changes setListener to setOnItemActionListener. The old classes probably need deleting once nothing references them, so stray imports fail to compile instead of silently using a stale copy. I still need to check any layout XML that names the old PullDownView by its fully qualified class, because a rename there only fails at inflation time.

For testing, I want to pin down a few things. For type "2", the adapter receives classDm and kinds through setClassInfo. For suishouji, it is built without the tag. In both modes the callback's onPrepare scrolls only when the target is outside the visible range, and onResult sends a reply with the given content and position. After each page load, loadComplete() is called so the footer resets and further paging works. That holds in both the flea-market and ssj paths.